The Flash, HTML and video courseware tests each build the same intent, start the screen and wait for its four-row catalogue in their own copy of the code. Opening a catalogue should work one way in all three, so the wait condition and extras can't drift apart.

Today catalogue() in this Flash test fills an Intent with courseware_id, courseware_type, courseware_name and module_user_id, builds CoursewareFlashActivity through Robolectric, and idles until listview1 has four children. The HTML and video tests repeat this almost word for word, but they wait on both the adapter count and the child count being four, while the Flash copy only checks getChildCount(). That small drift is the problem the copies invite.

I'll move the body into TestSupport as a generic method taking the activity class and the four extras. It already holds idleUntil and the activity teardown, so the helper sits beside them. A generic over Activity lets each test keep its own return type without casts. The shared wait uses the stricter adapter-and-children check, so Flash now also waits for the adapter to report four rows. That should hold if the rows are drawn, but it is worth running the Flash tests to confirm. TestSupport needs a ListView import, and the now-unused imports in each test probably want a look.